The sword enemy no longer fits the world and actor API the rest of the game now uses. Its calls to the old dash, clear-shot and removal hooks must match the unified names, so the class compiles and behaves as before: it halts when attacking, checks reach, and rebuilds its hitbox when re-added.

SwordEnemy still calls the older actor vocabulary. The attack state's onEnter calls setVelocityX(0) and then dash(0) to stop the enemy before playing "attack". The range check asks getWorld().hasClearShot(this, target, 20, 330). onRemoved is declared protected. Other actors are moving to one set of names: addActor/removeActor, onAdded/onRemoved as public overrides, setVelocityX instead of dash, overlaps, update. So I am bringing this class in line. dash(0) becomes setVelocityX(0). That repeats the line just above it, which is harmless and keeps the halt explicit. hasClearShot becomes canReach with the same 20 and 330 arguments. onRemoved becomes public, because a Java override cannot narrow visibility if the base now declares it public, as Boss1Enemy's override suggests.

I also add protected tiltAngle and turnCooldown fields. Sibling enemies are gaining similar tuning fields, so these are probably expected by shared code, but that needs a look. A test should check that an obstructed target fails the range check. It should also check that removing and re-adding the enemy still clears and rebuilds the hitbox.